The agent's push code sends and matches message types as bare integers such as 1, 11, 12, 13 and 14, spread across several classes. Nobody can tell what each number means or keep the sender and receiver in step. The types should be named in one shared place so the protocol can be read and kept consistent.

In CheckPushChannelStateUtil, the check request wraps the client ID list in an AgentCheck and sends it as a PushMessage with the literal type 13. The same number appears in TVPushChannel.checkOnLine. The switch in TVChannelManager.onRecvPushMsg also uses 13 for the server's check result. Binding, sending, login and disconnect follow the same pattern with 11, 12, 1 and 14. The agent-to-server and server-to-agent directions share these numbers, and the literals say nothing about which one is meant.

I want one constants holder in the Push model package, next to AgentCheck, with names split by direction: A2S_Login/Bind/Send/Check and S2A_Login/Bind/Recv/Check/DisConnect. Every send site and every switch case should reference those names. Because the names are used as switch labels, they have to be compile-time constant ints. An enum would not fit, since PushMessage takes an int type. The values must stay exactly the old numbers, because the wire protocol does not change. A test should assert each constant's value so the protocol stays fixed.